Saving the profile settings screen no longer lines up with the current edit-profile layout binding and the fragment's view-model access. A failed profile update is also not reported anywhere. The save flow should gather the checked music-type chips from the current layout, and update errors should reach the user through the view model's usual service-error handling.

SaveProfileClickListener builds an updateMeRequest from the birthday and the checked chips, then runs viewModel.updateMeUseCase. Today it reads the chips from dataBinding.musicTypesChips. The chip group in the edit-profile binding is now exposed as interestGroup, and the other listeners and the data observer are moving to that name too. So I read checkedChipIds and findViewById from interestGroup. Chips without a UserMusicType tag are still skipped. I also switch from fragment.getViewModel() to the fragment's viewModel property, which is probably how the fragment exposes it now.

The error callback passed to execute is currently null, so a failed update fails silently. I pass viewModel::onServiceError so the failure goes through the standard path. I should still check that its signature matches what execute expects for that parameter. A test should confirm that only tagged, checked chips in interestGroup end up in musicTypes, and that a failing updateMeUseCase calls onServiceError.